The labour-location drawing view model is broken in two places. The code that builds the area/children lists no longer fits the declared types: it needs each area's children list to be mutable and non-null in order to insert a leading "全部" entry. The code that turns a run of matched track points into line connections reads the wrong list, so the tracks come out wrong or the code will not build. Both need fixing so the screen builds and draws its connecting segments.

For each area with children, the fetch code inserts a "全部" entry at index 0 of that area's own children list, so `areaList` sees the entry too, and it pushes the list into `childList` so that `childList` stays index-aligned with `areaList`. Right now it passes `area.children?.apply { ... }` to `childList.add`. If `children` is typed as a read-only or nullable `List`, `add` is not available, and the element type pushed into `childList` stays nullable. The `isNullOrEmpty` check probably does not smart-cast a property like this. I will cast `children` to `MutableList<LabourLocationArea>` and make `childList` hold non-null lists. The comment already requires the backing list to be mutable. If it is not, the cast will fail at runtime, so whatever builds `children` in the API model still needs a look.

The track code is more subtle. Inside `ArrayList<LabourLocationBluetoothTracksConnection>().apply { }`, the nearest implicit receiver is the new, empty ArrayList. So `size`, `this[index]` and `this[index + 1]` refer to it and not to the filtered point list from the enclosing `run`. I will qualify them as `this@run` so the loop walks the points and yields size − 1 connections: 4 points give 3 segments. When several devices share a MAC, the last match still wins. A connection is still added with its end left unset when no start was found. A test should check that 4 matched points give 3 connections with the right start coordinates, and that the "全部" entry sits at index 0 of the children list.